When an MTOP response comes back as UNKNOWN_FAIL_CODE and its body has no "code" in "data", the biz-failure hook gets an empty error code and message. With the default handling, no alert appears at all. The response's own error should reach the hook instead.

In the UNKNOWN_FAIL_CODE branch of MtopJsonCallbackV2, errorCode and errorMessage both start as empty strings. The code then tries to parse finalContent and read "code" and "message" out of the "data" object. If "code" is missing, that read throws before "message" is read, so both values stay "". The existing comment notes that the default onRequestBizFailed then shows no alert. The user sees nothing even though the response carries a perfectly usable retCode and retMsg.

My fix is to start the two locals at retCode and retMsg rather than "". A successful parse still overrides them with the server's biz code and message. Any failure before the assignments leaves the response's own error in place, which is a better fallback than adding more catch logic. I also need to update the comment.

It is still worth checking what happens when "code" is read but "message" is missing, since then the two values may be mixed. A test should cover a body with no "code" and confirm that onRequestBizFailed receives retCode and retMsg.